The combined error code and description strings built from a result's error list can come out with stray or trailing "|" separators when some errors are null or have empty values. Separately, the "server_session_unavailable" code is not recognized if its letter case differs. Both should behave cleanly and consistently.

Right now the loops that join error codes and descriptions append a value and then add "|" whenever the index ii is less than errorsCount - 1. That check looks at position in the list, not at whether anything later actually gets appended. So if the last error is null or has an empty code or description, the output ends with a dangling "|". Entries that are skipped in the middle leave no mismatch, since nothing is appended for them. Instead of trying to look ahead, I'll write the separator before each appended value, and only when the builder already has content. That gives exactly one "|" between non-empty values, whatever gets skipped.

This relies on the builder starting empty for each join, which it probably does. A test should cover a list whose last element is null or empty and check that there is no trailing separator. It should also cover a list with an empty entry in the middle.

In the code-string mapping, every other branch uses equalsIgnoreCase, but "server_session_unavailable" uses plain equals. A server sending it in different case would fall through to the default result. Making it equalsIgnoreCase matches the other branches, and a test with an uppercase value should map it to SERVER_SESSION_UNAVAILABLE.